In the checkout action list, a subtitle that has a custom color can pass that color on to other rows when the view holder is recycled. Rows without a subtitle color should always show the default subtitle color, so that items do not look randomly tinted as the user scrolls.

In bind, CheckoutActionViewHolder sets the subtitle text and then, only when current.subtitleColor is non-null, calls setTextColor with ContextCompat.getColor for that color's colorRes. Nothing resets the color when subtitleColor is null. A recycled holder that last showed a colored subtitle therefore keeps that color for an item that wants the default. This is the usual RecyclerView pitfall: every state set in bind has to be set again on every path.

I'll capture subtitleView.textColors as a ColorStateList when the holder is constructed, before any bind has run, so it holds the layout's styled colors, state variants included. In the null case I'll restore it through an elvis branch on the let. Hardcoding a color resource for the default would drift from whatever the layout or theme defines, so capturing the list is better. One thing to watch is that setTextColor returns Unit, not null, so the elvis only runs when subtitleColor is null. A test should bind a colored item and then an uncolored item to the same holder, and check that the subtitle's textColors match the original list.